After I bind my Sina Weibo account and later restart the app, opening the share screen and tapping share does not post. Instead it tells me to log in, even though the binding was saved. A saved binding from an earlier run should be enough to share.

In onCreate the share activity checks SharedPrefs.getAccessToken(this). If a token is stored, it calls delayHandler.sendEmptyMessage(0), so the screen acts as though the user is logged in. The send path reads its token from the Weibo singleton, not from the prefs. After a process restart that singleton holds no token, so the request has no credentials and the user sees the please_login toast. The saved token never makes it back into Weibo.

I want to put the token into Weibo at the same place where the stored token is found. So inside that branch I build an AccessToken from the saved token and Weibo.getAppSecret() and pass it to Weibo.getInstance().setAccessToken. Patching the send path would leave Weibo out of sync with the prefs for anything else that reads it. The uid is also saved, and I still need to check whether anything needs it put back as well. The test should bind, clear Weibo's token, open the share screen as the fortune result does, and click share. It should then wait for the activity to finish and assert that the last post has the right text and the bound user's screen name.